When an image download is cut off partway, the truncated bytes stay in the cache as though the picture were whole. Later requests for that URL are then served a broken image from the cache instead of fetching it again. A failed download should leave nothing behind for its URL, so the next load retries cleanly.

The cache's copy loop in CacheStore reads 8 KB chunks into the output file until read returns -1. Its IOException handler is empty, so a connection dropped mid-body leaves a partial file under the key's hashed path. getReadStream then hands that file out as a valid entry. I want the handler to delete outputFile instead. I considered keeping the partial file and checking its length against a declared size, but the response may send no length at all, so deleting is simpler and always correct. While I'm in there, getReadStream closes the stream in a finally block right before returning it, which probably leaves callers with an unusable stream. remove and exists build their paths from filePath plus getFileName rather than getHashFilepath, so they may miss files the write streams created. The write streams should also create parent directories. These parts need a careful look before I rely on them.

For the test I'll start a loopback HttpServer that sends a 200 with chunked length, writes 64 bytes, and then stops. I'll load the URL through a PlaceHolderImageview, wait, and assert that getReadStream returns null for that URL.